The audio and video call screens send call actions to the shared handler as bare integers such as 0, 2, 3, 4 and 6. It is hard to see which action each call site triggers, and a wrong number is easy to miss. The subclasses should use the named call-message codes that the base call activity already defines.

CallActivity declares MSG_CALL_MAKE_VIDEO, MSG_CALL_MAKE_VOICE, MSG_CALL_ANSWER, MSG_CALL_REJECT, MSG_CALL_END and MSG_CALL_SWITCH_CAMERA, but they are private. AudioActivity and VideoActivity extend it and cannot see them, so they call handler.sendEmptyMessage with literal numbers. The clearest fix is to widen the constants to protected. That keeps one source of truth in the base class and limits visibility to subclasses and classes in the same package. Copying the values into each subclass would let them drift, and making them public exposes more than these screens need.

Then I replace every literal in both subclasses with its name: 0 for make video, 1 for make voice, 2 for answer, 3 for reject, 4 for end, 6 for switch camera. The values stay the same, so the handler's dispatch should not change. I still need to check that nothing else in the project relies on these constants staying private. A test should confirm that each button, timeout and hangup path still sends the same message code as before.